Several UI classes import androidx.core.content.ContextCompat under the alias ContextColors. These include the offline achievement query dialog and a few list adapters for rankings, score filters and score lists. The alias name suggests a separate colour helper exists when there is none, and it makes searching for ContextCompat usages miss these files. The import should use the plain name, matching standard AndroidX usage elsewhere. Colours, click states and all other behaviour must stay exactly as they are. Readers should be able to tell at a glance which API resolves the colours.

In OfflineAchievementQueryDialog, every colour lookup goes through ContextColors.getColor. That name is only an import alias for androidx.core.content.ContextCompat. The confirm button's validation path uses it to set the delegate background to color_D8D8D8 when the name or ID card is empty or the code length is not 6, and to colorAccent otherwise. The countdown's onFinish and onTick use it to set the get-code text colour to color_212121 and colorAccent. Nothing is wrong at runtime. The problem is readability and searchability, since the alias hides a very common AndroidX class behind a name that looks like a project utility.

One option is a real ContextColors wrapper so the call sites stay put. That adds a layer that does nothing but forward to getColor. Another option is the framework's context.getColor method. That would change which API runs and could matter on older API levels. Dropping the alias and calling ContextCompat.getColor directly is the smallest move, and the compiled calls stay the same. Each call site keeps its arguments: it.context for the button and requireContext() in the timer callbacks. The dialog also uses requireContext() inside the CountDownTimer callbacks. That can throw if the timer fires after the fragment detaches. I leave it untouched, since this is a rename and that needs its own look.

The same alias appears in DomesticRankingAdapter, InternationalRankingAdapter, ScoreScreenTypeAdapter, ChildAssembleScreenAdapter and ScoreListAdapter, so they all change together. Otherwise the code base would mix both spellings. I should also grep the whole project for "as ContextColors" and any leftover ContextColors references in files I haven't opened yet. A single missed reference fails compilation, which at least makes it obvious. I also need to confirm that no file imports both the alias and a local class named ContextCompat.

No behaviour changes, so compiling the project is the main check. If there are UI tests, they should pin the confirm button's colour and clickability for each validation branch. They should also cover the countdown text colour in both states, and the ranking colours for ranks above and at or below 3, so the rename is shown to be inert.